The SMS view model and other analytics code refer to types by unclear short names. They use `hi.Function1`, `hi.Function2` and `r.a_2` where the code means Kotlin function types and an ArrayMap. Readers cannot tell what these types are, and the code is hard to follow or change. The goal is for these places to name the real library types. Behaviour should stay the same, so the analytics events are reported exactly as they are today.

In `SmsViewModel` the phonish-auth success callback does several things. It builds two small string maps of type `r.a_2<String, String>`, puts a "message" entry in each, and reports each one through `eventReporter.tracker` around the call to `zentavioRouter.onPhonishAuthSuccess`. The callbacks are typed by `hi.Function1` and `hi.Function2`. By how they are used, these are Kotlin's function interfaces and androidx's `ArrayMap`, so I want the names to say that. In this file I switch the imports to `kotlin.jvm.functions.Function1` and `Function2`, and build the maps as `androidx.collection.ArrayMap`. The parameter contents, the event order and `Unit.a` as the return value all stay as they are.

This only works if the whole project moves together. `tracker.report` and helpers such as `AnalyticsUtils.baseParams`, `createParams` and `SocialAuthReporter.buildSocialExtras` have to accept or return the same `ArrayMap` type. If they don't, calls stop compiling. The same applies to other users of the `hi` types, such as `SmsResendTimer`. The `ii.Intrinsics` import and `Unit.a` still look unclear, but I leave them for now. A test should check that both diagnostic events are still reported with the same "message" values, in the order start, then router call, then end.